In the cashing car list, scrolling to the end to load more increments the page number before the request goes out. If that request fails, the page counter stays advanced, so the next scroll skips that page and its cars never appear. A failed load should be retried on the next scroll instead.

Right now the load-more scroll listener bumps `pn` and then requests the page. In `onFailure`, `pn` keeps its value: the handler only stops the `swipeRefreshLayout` spinner and passes the code and message to `ActivityManager.getInstance().checkHttpErrorCode`. Because the counter has already moved past the page that failed, the next scroll increments again and that page is skipped for good. The simplest fix, local to the failure path, is to step `pn` back by one in `onFailure`. I prefer that to moving the increment into the success callback, because the scroll listener probably depends on the current ordering.

I guard with `pn > 1` so that a failed first-page load or pull-to-refresh can't push the counter to zero or below. That assumes the first page is 1, which the guard implies. I'm also rewording the two comments to describe the new behaviour. A test should force a failure on page 2 and check that the next scroll asks for page 2 again, and that a failure on page 1 leaves `pn` at 1.